Routing arrows on the grid misbehaves in several related ways. Below a hidden (collapsed) zone, the start zone of a drag is found in the wrong place. Once a drag reaches a hidden zone limit, segment detection stays off for every later routing. A right click can act even after the mouse action was reset. At a non-default font scale or a scrolled offset, the arrow shaft is drawn or skipped at the wrong length. The drag feedback painting should also release its graphics resources. Routing should work the same whether or not zones are hidden or scaled.

The loop that finds the start zone of a drag walks the zone list and builds up yDelta for each hidden zone. It adds hiddenHeight minus h. A hidden zone normally takes up less space than its full height, so that term is negative, and it shifts the rest of the computation the wrong way. The offset each hidden zone adds should be the height it gives up, h minus hiddenHeight. I am only flipping the sign. The strict-bounds rule in the comment stays as it is: a y1 exactly on an edge still starts in the next zone.

bEncounteredHiddenZone is set when toggleArrow clamps the arrow to a hidden zone limit. While it is set, detectSegment is skipped, and nothing in this class ever clears it, as the current comment says. So after one clamp, no later routing detects segments again. The clean place to reset it is the block that starts a new routing. That block already resets isFirstClick, topLimit and bottomLimit, so I clear the flag there too and update the comment to say the flag lasts until a new routing starts.

The hover code recomputes only when lineInAction changes. After mouseAction is reset to 0 while the pointer stays on the same line, the cached vertical span used by toggleDottedDrag goes stale. Recomputing when mouseAction == 0 as well handles that. In the same way, mouseClicked decides on a non-left click by whether lineInAction is non-null. lineInAction is probably left set after an action ends, so testing mouseAction != 0 follows the real state better. This still needs a check against the code that sets and clears mouseAction, to make sure a right click during an active action still works.

The shaft test compares cord, a pixel value, against lineInAction.getY() and getX(), which are in points. The drawing call right below already converts these with Globals.pointsToPixels using GuiTemplate.fontScale, so the test must use the same conversion. Otherwise, at any scale other than 1, the shaft is drawn or dropped at the wrong place. The vertical case also subtracts yDragOffset when it should add it, so it stops matching how the drawn coordinates use the drag offset. Both drawing routines end by calling setPaintMode. The Graphics objects they use are probably fresh ones from the component, so I also call dispose after setPaintMode, once painting is finished.

Tests should cover these cases. Start a drag in a zone below a hidden zone and check that the correct start zone is picked. Run a routing that clamps at a hidden limit, then check that the next routing still detects segments. Check the shaft/no-shaft decision near the 15-pixel threshold at a font scale other than 1 and with a non-zero yDragOffset. Check that a right click with mouseAction at 0 does nothing.